In ImgLoader's video metadata parsing, the local holding the parsed duration is named `s1`. The name doesn't say what the value is or that it is in milliseconds. It should be renamed to say that, so the conversion to seconds for `setPlayDuration` is obvious to readers. Behaviour must stay exactly as it is.

Right now the code reads the duration, width and height strings from `MediaMetadataRetriever` and parses each with `Integer.parseInt`. It stores the duration in `s1`, passes `s1 / 1000` to `videoInfo.setPlayDuration`, and sets the direction from `w > h`. The name `s1` hides that the value is in milliseconds, and that unit is the whole reason for the division. I'll rename it to `durationMs` and leave everything else alone. I'm not pulling the division into a helper or changing the unit, because the surrounding comments already explain the truncation (59999 gives 59) and the defaults kept when parsing throws.

This is a pure rename of a local. It can't change the behaviour of the parse failure path, the integer truncation, or the direction rule. No other code refers to the variable, so nothing else has to change in this file. A test only needs to confirm the existing results still hold: 59999 ms gives 59, missing metadata keeps the defaults, and a square video gives direction 1.